In the payment/receipt list, a fetch that returns an empty list leaves the previous total amount and the previous rows behind the scenes. After a search or a month change with no payments, clearing the search can bring back stale totals. Empty results should reset everything to zero.

Today onFetchListSuccess handles an empty list by showing the empty message, calling updateTotalBalanceView("0") and returning early. It never touches totalAmount or the adapter, so both keep the previous month's data while the container is hidden. The comment above that branch even describes this. When the user later clears the search, the view is probably rebuilt from totalAmount and the adapter's list, so the old total reappears for a month that has no payments. Separately, totalCount is computed with paymentList.size() before the null check further down, which would throw on a null list.

The fix is to reset totalAmount to "0" and push the empty list into the adapter inside the empty branch, before returning. The return and the hidden container stay as they are. I also guard totalCount against null and update the comment. Tests should pin down two cases. A search that matches nothing shows a zero total. Clearing the search after moving to a month whose response is empty shows a zero total, not the earlier month's amount.